Several names in the graphics utility class say the wrong thing, and that makes the code easy to misread. In drawTiledFrame, the image array of frame pieces has a name that suggests something else. In randomInt, the boolean flag is named as if it controlled a seed, but it only decides whether the result can be negative. In drawImageDigits, the loop counter differs from the x-coordinate parameter only by letter case. Please rename these so each name matches what it holds or does. Drawing output, random results and the public method signatures' types must stay exactly as they are.

In drawTiledFrame, the second parameter holds the three images the frame is built from. The comment above the method lists them as the left/right edge, the top/bottom edge and the corners. The parameter is called hplay, which says nothing about frame pieces. The method also replaces it at once with a freshly allocated array filled from "/0.png", "/1.png" and "/2.png". I will rename the parameter to hpieces everywhere in the method. That covers the allocation, the loading loop, the width and height queries, the tiling loops, and the two calls to drawImageOrRegion for the bottom corners. Only the name changes, so the indices, offsets and anchor values stay the same.

randomInt takes a boolean named bUseSeed. No seed is involved anywhere in the method. When the flag is true, the value from random.nextInt() is shifted right unsigned by one, which clears the sign bit so the modulo result is never negative. When it is false, the shift is by zero, which changes nothing, so the result can be negative. The header comment and the inline comment already describe it this way. The name bNonNegative states that directly, so I will rename the parameter and update both comments that mention it. Java callers pass arguments by position, so a parameter rename does not affect any call site. The nrange of zero check, which returns 0, also stays as it is.

The third spot is the loop in drawImageDigits. Its counter is nX, and the method also has an x-coordinate parameter nx. The line computing ndigitx uses both, as nx plus nX times nDigitW. In a line like that, mixing the two up is an easy mistake to make when reading or editing. I will rename the counter to a plain i, as in the loading loop in drawTiledFrame. The substring call and the ndigitx computation change with it. The parameter nx keeps its name because it is part of how the position is passed in.

I am choosing plain renames over restructuring. There are other oddities nearby. drawTiledFrame reloads the images and ignores whatever array the caller passes in, and a bare hplay[0].getWidth() call throws its result away. Fixing either of those changes behaviour or the method's contract. That needs its own discussion and its own look at callers, not a naming cleanup. Keeping this purely lexical means the change can be reviewed by checking that every occurrence was caught.

The main risk is a missed occurrence. Inside drawTiledFrame, the old name must not survive anywhere, or the code will not compile. Inside the loop in drawImageDigits, the risk is worse. Accidentally turning nX into nx instead of i would still compile and would silently draw every digit at the same position. I will check that the new name i does not clash with another local in drawImageDigits. The part of the method before the loop still needs a look for that. I also need to check that no comments or documentation elsewhere in the file still mention bUseSeed.

Since behaviour must not change, a test should pin down existing results rather than new ones. randomInt called with the flag set should return values in the range from zero up to nrange minus one across many calls. With a zero range it should return 0. drawImageDigits for a string such as "12/3" should clip each character cell at nx plus its index times the digit width. Comparing frame output from drawTiledFrame before and after the rename would confirm the tiling and corner placement are identical.